Equality checks in RecurringSubscribeResponse and many sibling value classes go through an unclear helper, K4.k_2, for null-aware comparison. Equality should rely on the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same as before.

Right now RecurringSubscribeResponse.equals compares paymentUrl and subscriptionId by calling K4.k_2.a on each pair. It returns false on the first mismatch and true only when both fields match. The helper's name says nothing about what it does. The same pattern shows up in PlategaPaymentResponse, ReferralInfo, the inbox2 action classes, ConnectingState and ReasonedFailure. ApiResponseParser also calls the sibling helpers b, d and e for null checks. I'm replacing a with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm choosing it over a hand-written Objects.equals because the rest of the codebase is moving to the same runtime calls, and one consistent name is easier to read than a mix.

The behaviour has to stay exactly the same. Two null fields count as equal, and null against a non-null value counts as unequal. I should probably confirm that K4.k_2.a really had those semantics before I swap it. hashCode in this class doesn't use the helper, so it needs no change. A test should check equals for matching objects, each field differing, null fields on one side and on both sides, and a non-RecurringSubscribeResponse argument.